When the node's configuration is read, the powerflow and powerinsight script elements each fetch their line-termination setting with an explicit cast to LineSeparator. The enum lookup is already told which type to return, so the casts only add noise and likely trigger redundant-cast warnings in the IDE and build. Please clean these two reads up so they are plain and warning-free, with no change in which line separator gets chosen.

Both script blocks call getEnumAttribute with LineSeparator.class, LINE_TERMINATION_ATTR and LINESEPARATOR_DEFAULT, then cast the result to LineSeparator before storing it in powerFlowScriptLineSeparator and powerInsightScriptLineSeparator. Since the class literal is passed in, getEnumAttribute is probably declared generically so that it already returns that enum type. If so, the cast does nothing at run time and exists only as leftover clutter that tools flag as redundant.

The fix is to drop the cast on both assignments and leave the arguments exactly as they are. I don't want to touch the attribute name, the default, or the surrounding reads of name, tab size and charset, because the point is a pure cleanup. The one thing I must check before relying on this is the real signature of getEnumAttribute on XMLElement. If it actually returns a raw Enum or Object, removing the cast breaks compilation, and the right move would be to make that method generic first. Since I expect only this file to change, the method is probably already generic, but I still need to confirm that.

Nothing changes in how the code behaves. A missing attribute still falls back to LINESEPARATOR_DEFAULT, and an existing attribute still maps to the same constant. The behaviour a test should pin down is that a node configuration with an explicit line termination, and one without it, both load the same LineSeparator values for both scripts as they do now. Mostly, though, I expect the compiler to be the real check here.